The Huaxin trade manager still takes its invalid-token error code from the old API constants holder. The rest of the Huaxin trading code now keeps its error codes in the net-layer constants, so the manager should use those as well. Screens and components outside the manager also need a simple way to ask whether the Huaxin broker account is currently logged in, so they can react to the login state without reaching into the manager's internals.

TradeHuaxinManager compares error codes against TradeHxApiConstants.ErrorCode.TOKEN_UNVALID in two places. The first is the global error consumer: there a matching code clears tradeHxUserToken and tradeHxUserMobile, which makes isLogin false before any dialog is shown. The second is the request wrapper, which skips onFailure for token-invalid errors when notifying the hub. I am moving both checks to TradeHxContant.TradeHxErrorCode.TOKEN_UNVALID, which is the constants holder the Huaxin code is consolidating on, and swapping the import to match. The numeric value of the code has to stay the same. If it drifts, an expired token is no longer recognised: the token is not cleared, and callers get an onFailure they never used to see. I still need to check that the two constants really carry the same code. I also need to look for any other users of TradeHxApiConstants before anyone thinks about deleting it.

I am also adding a public isLogin() function that returns the private isLogin state, the same way isDevEnv() exposes isDevEnv. Callers probably pair it with the new TradeHxUserAccountEvent: they read the current state once, then follow later changes through the event. Making the backing property public would be the alternative, but that would let outside code write to it. A test should check that a TOKEN_UNVALID error clears the token and that isLogin() then returns false. It should also check that onFailure is not called for that code when listeners are notified.